This file imports two widget view models under aliases: AlarmsWidgetViewModel is imported as AlarmWidgetViewModel and ChronosWidgetViewModel as ChronoWidgetViewModel. Each alias is only a slightly shortened copy of the real class name, so it is easy to misread and hard to find by search. The code should refer to these classes by their real names so it reads plainly and stays consistent with the rest of the project.

ChronoStateUpdateLambda switches on an index. In branch 9 it casts value to the alarms widget view model and in branch 12 to the chronos widget view model. In both it calls updateState with a ChronoToggleLambda built from p1 as a Boolean, passing 4 in the first branch and 7 in the second. Both casts go through the aliases. The behaviour is correct. The trouble is the names: AlarmWidgetViewModel versus AlarmsWidgetViewModel, and ChronoWidgetViewModel versus ChronosWidgetViewModel, differ by one letter. Anyone searching for the real class misses these uses. Other files in this cleanup are dropping import aliases in the same way.

I will drop the "as" clause on both imports and use the real names in the two casts. I will not rename other aliased imports in this file such as TimedValue as TimestampedValue. They are out of scope, and I have not checked whether the unqualified names would collide with anything. Before finishing I need to look for any other use of the two aliases in this file, because leaving one behind would break compilation. No behaviour changes, so there is nothing new to test beyond a clean build.